In the choice statistics list, when an option has no student list (a null list), its row leaves the student-count label unset. Since rows are recycled, it can show a stale count from another option. Such rows should show a count of zero.

Right now the convert method reads `item.getStuScanTopicsList()`. Only when the list is non-null does it set `item_choice_studentNumsTV` to the list size followed by "人:" and add name TextViews to `stuNameLayout`. With a null list, nothing touches the label. The comment even admits that this branch sets neither the count nor any names. In a recycling adapter like BaseQuickAdapter, a reused holder then keeps whatever count the last bound item gave it, so the count shown for a no-student option can be wrong.

The smallest fix is an else branch that sets the label to 0 followed by "人:", in the same format as the non-null path. I also update the comment to match. Whether the name layout gets cleared for null items depends on code above this block, and that still needs a look. A test should bind a row with a non-null list, rebind it with a null list, and check that the label reads "0人:".